The due-dates page still calls the controller's old accessors: the activity getter, the settings service for the course calendar and sync, and the app service for login state. The controller has moved to new managers, so this page must use those to keep compiling and behaving the same.

AbstractDueDatesPage reaches into the controller in three places. It fetches the activity to resolve the category string. It reads course user events from getSettingsService().getCourseCalendar(). In viewAdded it checks getAppService().isLoggedIn() and then asks getCourseSync() to request a sync. The controller is being regrouped: the activity getter becomes getMainActivity(), the calendar and sync live in a schedule manager, and login state lives in an academic account manager. EventListPage, the parent class, is already switching to getMainActivity(), so this subclass has to follow or it breaks.

I'll map each call directly. getScheduleManager().getCourseUserEvents() replaces the calendar read. getAcademicAccountManager().isLoggedIn() replaces the login check. startFullSync() replaces requestSync(). I'm assuming startFullSync is the equivalent trigger, but I still need to confirm it doesn't do more than the old request. loadItems stays synchronous, and the refresh still arrives through the schedule listener. A test should check three things: the events come from the schedule manager, a sync starts only when the user is logged in, and the string resolves for both branches.